The grid and cell drawing code has redundant numeric conversions. It boxes an int just to get a float and casts values that are already ints. The boxing constructor draws deprecation warnings, and the extra casts make simple arithmetic hard to read. The code should be cleaner, and line heights and column positions must not change.

`getLineHeight` builds a boxed `Integer` from `lineHeight` only to call `floatValue()` on it, then multiplies by `lineSpacing` and truncates. The deprecated constructor adds nothing, because Java widens the int on its own when it is multiplied by `lineSpacing`, which is probably a float. The truncated result should stay the same, since ints in the range of line heights convert exactly. The column layout loop casts `w[i - 1]`, `totalWidth` and `totalWeight` to double one by one. Casting the first factor is enough: evaluation runs left to right, so the product and the division both happen in double.

I prefer dropping the redundant conversions over switching to `Integer.valueOf`, which would still box for no reason. The text-centering code elsewhere applies `(int)` to an expression that already looks like int subtraction, so I'll remove that cast as well. Tests should pin `getLineHeight` for a few spacings and check that the `x` offsets for uneven weights are unchanged.